The catalogue TV content lambdas need to compile and run against the real Compose runtime `Composer`. Right now they refer to a `Composer` the file never imports, and they call `shouldExecute` with its two arguments in the wrong order. We want both composable branches to keep the same skip behaviour, matching the other screens being moved over.

Both branches of `CatalogueTvContent.invoke` cast `obj` to `Composer` and call `shouldExecute(changed & 1, (changed & 3) != 2)`. That passes the int bit first and the boolean second. The runtime `androidx.compose.runtime.Composer` probably declares `shouldExecute(boolean parametersChanged, int flags)`, so the call matches neither the parameter order nor the types. The class also has no import for that `Composer`. The fix is to import `androidx.compose.runtime.Composer` and swap the arguments so the "changed" boolean comes first and bit 0 comes second. I won't add an adapter that accepts the old order, because that would leave this file different from the other call sites being converted the same way.

The meaning of each branch must stay the same. The body is skipped only when the low two bits read 2. Bit 0 is still forwarded so a forced recomposition still runs. The remembered-lambda caching that depends on `changedInstance(videoPlaybackViewModel)` is untouched. A test should check both branches. It should confirm the body runs for `changed` values 0, 1 and 3, skips via `skipToGroupEnd` for 2 when the composer allows it, and that both kinds behave the same way.